The Android UI tests repeat the same inline regex over the /v1/myinfo/ response to get an account's id or username. Some classes define their own private copy, and others inline it. Tests should look these values up one shared way, so that a change to the response format means one fix instead of many.

In SearchAndNotificationsTest, two tests call GET /v1/myinfo/ directly. One pulls the username with a "username" regex, and the other pulls the numeric id with an "id" regex, each ending in `!!.groupValues[1]`. The same expressions are copied across the other test classes. PushTest, CallsTest and ChatTest each keep a private `id`, and MemberSearchTest keeps a private `username`. ChatTest also has a `conversation` lookup, and CallsTest and ChatTest repeat the two friend-request calls. I'm moving all of these onto the shared `Accounts` object as `id`, `username`, `conversation` and `befriend`. Callers then drop their private copies, and this file just calls `Accounts.username(other)` and `Accounts.id(token)`.

I could have left a private helper in each class, but that keeps the duplication. The helpers belong beside `call` in `Accounts` anyway. Behaviour stays the same: the regexes and endpoints are unchanged. If the field is missing, the lookup still fails through `!!`. Each lookup still makes a fresh request. The existing tests, run unchanged, are the check.